Tests in OlderScreensTest start image loads and return before those loads finish, so a preview keeps running and completes inside whichever test runs next. This leaks state between tests and makes results depend on order. Each test should finish its own loading before it ends.

Two tests end while a load is still in flight. The favorites test clicks the favorite button, checks the pixel, and returns, but the viewer's image may still be loading. The download-URL test starts an ImageViewerActivity for "pink.png" only to read downloadUrl, and that activity's preview keeps loading after the assertion. Its callback then probably fires during a later test and may disturb that test's state or server expectations. The fix is to keep the activity in a local and use waitFor until its own load settles. For the viewer, that means progressBar reaching GONE. For the favorites case, it means imageView having a drawable.

Waiting on the activity's own observable state seems better than adding a global teardown that drains loads, because each test knows what it started. One edge case: a failed load must still end the wait. The bitmap target currently reports only a cleared load, not a failed one, so it probably needs to report failure as a null bitmap as well. WallpaperScreenTest should check that a missing image still brings the progress bar to GONE.